The shopping overlay has fallen out of step with the pieces it drives. The bottom sheet setup, the shopping-bag click event and the hydration runner now take differently named arguments. The method that is meant to bring products back into view by id only clears their highlight, so they stay hidden. `requestHydration` runs to completion but gives the caller nothing back. The overlay should build again, actually reveal the chosen products, and return the hydrated product list.

Today the overlay passes `initialProductList` and `initialProductKeyMoments` to `setupSheet`. It builds `ShoppingEvent.ClickShoppingBag` with `productState`, and it builds `ProductHydrationRunner` from `sharedViewModel` and the misspelled `hyrdatedProducts`. Those names no longer match the callees, which now expect `products`, `productKeyMoments`, `productPayload` and `viewModel`. I only rename arguments and pass the same values. The product-by-id update maps over `productsList` and copies matching products with `highlighted = false`. That is the wrong flag for making a product visible, so matches stay hidden. I flip `hidden` to false instead and leave non-matching products untouched.

For `requestHydration`, the current code hands the runner itself to `coroutineScope`, and the function returns Unit. I want the caller to receive the hydrated list. So I invoke the runner inside a `coroutineScope` block with the scope as receiver and return its result. This keeps the structured-concurrency guarantee noted in the comment: the call suspends until the runner's child coroutines finish, and their failures are rethrown. I also need to check that the runner's invoke really returns `List<Product>`. Existing callers of `requestHydration` should be checked too, though ignoring the new return value is harmless. Tests should cover three things. The revealed products come back with `hidden` false while other products are unchanged. `requestHydration` returns the runner's output. A failure inside the runner surfaces to the caller.